Several UI tests reach the inner navigation host the same way. They take the main nav host's primary fragment, cast it to MainFragment, and look up the fragment in R.id.main_container as a NavHostFragment. This lookup is copied into each test, which ties the tests to how the screens are laid out and makes them fragile. The tests should ask the app driver for the page host directly.

In DraftsDialogTest, after sign-in and once the feed's posts state is Loaded, the test finds the nested NavHostFragment. It takes app.navHost().childFragmentManager.primaryNavigationFragment, casts that to MainFragment, and calls findFragmentById(R.id.main_container) on its child fragment manager. It then navigates that controller to addOrEditPostFragment with the instance and community name. PostEditorTest's inner() repeats the same two steps. If the fragment layout changes, every copy has to change with it.

I'm switching both call sites to app.pageHost(), so the driver owns the lookup in one place. That means the driver needs to expose pageHost() and return a NavHostFragment, because PostEditorTest's inner() still declares that return type. I still need to check whether it already exists. Once the lookup moves, the MainFragment import can go in both tests, and the NavHostFragment import can go in DraftsDialogTest. PostEditorTest still names NavHostFragment, so it keeps that import. The tests themselves don't change what they check. They should still open the editor and exercise drafts exactly as before, and passing unchanged is the proof that the helper returns the same host.